The network-failure retry view is referred to by misleading names across the screens. In SubChannelFragment and TopicsFragment the field holding it is called loadingHelper, in TopicVideosActivity it is controller, and the fragment method that shows or hides it is called showLoading. None of it has anything to do with a loading spinner. The names should say plainly that this is the net-fail view, and every caller should be updated to match. Behaviour must stay exactly the same.

Today SubChannelFragment keeps a NetFailView in a private field named loadingHelper and exposes showLoading(boolean). That method records the request in pendingShow. If the fragment's view exists and is shown, it calls show on the NetFailView with a SubChannelRetryClickListener, or hide when show is false. onViewCreated replays the request when pendingShow is set. The word "loading" suggests a progress indicator, but every caller uses it for the failure state. VideosLoadTask hides it on success and shows it on failure only when page is 0, and the comment in onViewCreated talks about the failure view.

I am doing a pure rename rather than wrapping or restructuring. The logic is correct, and the only problem is that readers misread it. In this file the field becomes netFailView and the method becomes showNetFail, and the comment in onViewCreated is updated to match. The same field name goes to TopicsFragment, whose loadingHelper is read by TopicsLoadTask, and to TopicVideosActivity, whose controller is read by TopicDetailTask. Using one name everywhere makes the screens read alike.

The method is package-private and final, and the field in TopicsFragment and the activity is package-visible. That is why the tasks in the same package touch them directly, and each of those call sites has to be updated. I still need to search the project for any remaining showLoading, loadingHelper or controller references. Nothing behavioural changes, so compiling is the real check. A test, if any, should confirm that a failure on page 0 still shows the retry view and a later success hides it.